RevokeDoneCallback still has unresolved merge conflict markers from a branch merge, so the file does not compile. It should keep main's ResponseHandler<BaseResponse> contract while holding the CaregiverListFragment it is already constructed with. That way the caregiver revoke flow builds and works again.

Right now the file contains both sides of a conflict. HEAD imports CaregiverListFragment and common.ResponseCallback, and it implements ResponseCallback with a CaregiverListFragment field. Main imports o.ResponseHandler and implements ResponseHandler<BaseResponse>, but with a RevokeCaregiverFragment field. The constructor below the conflict already takes a CaregiverListFragment and assigns it to that field. So main's field type can't be right here: the assignment wouldn't type-check. The same merge left similar markers in StatusFailureCallback and other callbacks, and I'm resolving those the same way.

I'll keep main's interface, because BaseResponse is imported and the other callbacks move to ResponseHandler too. I'll keep HEAD's fragment type. Both the CaregiverListFragment and ResponseHandler imports stay, and common.ResponseCallback goes. I still need to check that the handler method body matches the ResponseHandler signature, and that the callers pass a CaregiverListFragment. A compile, plus a revoke test that confirms the fragment is notified on success, should pin this down.